The Android client's screens use confusing local and field names. The home screen names every Intent "vaccineinformation", even when it opens an article page or a mini-program jump. The article list's busy flag is called "fals". A click callback parameter is capitalised like a class ("ArticleID"). The same habits show up elsewhere: "intext", "intent1", "orderEd", "showFragment", and a variable named "Intent". These names mislead readers and make the request-guard logic hard to follow. Rename them to clear, conventional Java names across the affected screens without changing any behaviour.

In HomeFragment, four places build and start an Intent. Each one uses a local called vaccineinformation: the article click callback opening WebviewActivity, the baby-vaccines and vaccine-encyclopedia buttons opening VaccineslistActivity and ArticlelistActivity, and the jumpType "1" branch that opens an H5 page. Only the baby-vaccines button really concerns vaccine information, so the name misleads in the other three. The click callback also takes a parameter named ArticleID. That casing reads like a type or a constant. It is only a string that gets appended to the URL query and logged.

The field fals is the busy flag behind getknowledgelist. That method returns early when it is true, sets it before subscribing, and both onCompleted and onError clear it. The Javadoc already calls it a busy flag. The name gives none of that away, and "if (fals==true)" reads like a typo. I want it to say what it means, so I'm renaming it to loading and collapsing the check to "if (loading)". The two conditions are equivalent for a primitive boolean, so the guard behaves the same. The spinner is still hidden in onCompleted, and the error UI still appears in onError.

For the Intents I'm using a plain name, intent, rather than inventing a destination-specific name for each site. Each one lives in its own anonymous listener or in a switch case, is used once, and is passed straight to startActivity. Scoping is the case to check. In the jumpType switch, intent is declared in case "1" and so has the whole switch block as its scope. I need to confirm that case "2" and any later case do not declare another intent, or compilation fails. The click callback and the anonymous listeners each open their own scope, so there is no clash there. I also need to check that no field named intent exists that a listener might now shadow by surprise.

The same cleanup applies to sibling screens, and I'm doing them together so the conventions match. RecordlistActivity has the identical fals guard, which becomes loading. Its intext becomes intent, and its onNext parameter Babyentity shadowed its own type and becomes babyentity. AppointmentdetailsActivity renames intent1 to editIntent, because intent is probably already taken in an activity by getIntent-related naming. Its orderDetails parameter orderEd becomes orderId. MainActivity renames showFragment to currentFragment, showF to shownFragment, and iv to tab. Its local named Intent also goes, since a variable that shares its type's name shadows the class inside that scope.

Every rename except the two flag fields is private to its method or class. The fields fals and loading are package-private, so I should search the package for any outside reader before renaming. The comment in HomeFragment says only getknowledgelist and its subscriber touch the flag, but I'll verify that rather than trust it. The log tags and the literal strings stay byte-for-byte the same. These include the "ArticleID" text in the log message, the titles, and the extras keys "title", "url", "type", "dataBean" and "infoBean". That way receiving activities and log filters are unaffected.

There is no new behaviour to test, but a few checks would pin down the guard. Calling getknowledgelist twice while a request is pending should issue only one API call. After either a completed or a failed request, the next call should go out again. For navigation, each button should still start the same activity class with the same extras and values. A successful compile covers the duplicate-declaration concern in the switch.